Switching the device between day and night mode does not redraw the block widgets in the running app, so they keep showing colours from the old theme. The widgets should redraw on their own whenever night mode changes after the app has started.

During startup, MainApplication adds the block event listeners and then sets up the permission callback, but it never creates a WidgetUpdateListener. That listener redraws the widgets on a configuration change, and probably registers its receiver in its constructor. Only BlockWidgetTest constructs it, which hides the fact that the app itself never does. The fix is to construct it once in onCreate, next to the other listeners, without keeping a reference. A manifest receiver is probably not an option, because ACTION_CONFIGURATION_CHANGED can only be registered at runtime. It must not be constructed anywhere else too, or each change would redraw twice.

The test must not create the listener itself. I'll remove nightModeChangeRedrawsTheWidgets and its import from BlockWidgetTest. A new test relies only on app start: it binds a widget id, sets the "+night" qualifier and sends the broadcast. It then idles the main looper until text_line_2 has any text (at most 100 times) and checks that it reads "Select block".